The math mini-game screen no longer builds against the current shared code. The daily missions view model, the daily missions panel helper, the loading progress view and the subscription upgrade data have all moved on, and this activity still uses their old names. I want the activity updated so it compiles again and behaves exactly as it does now. Missions should still appear, faded in after a delay or at once. The panel should still hide after loading. The screen should still lock to landscape for a daily mission, and the upgrade flow should still carry "Math Games".

Today the activity collects viewModel.dailyMissionFlow while the lifecycle is at least RESUMED and takes the missions and a shouldFadeIn flag from each value. When a fade is requested, it starts a separate coroutine that waits 1000 ms so the collector is not blocked. It then fades the panel in and calls showMissions on the dailyMissions binding. Otherwise it calls showMissions straight away. initializeViews starts the panel's progress view through setLoading(true) with a completion callback. onCreate sets forceLandscape from viewModel.isDailyMission before super.onCreate. The premium upgrade path builds SubscriptionFlowData with parentalControlGroupName = "Math Games".

These call sites probably broke because the APIs they depend on were renamed. The flow is now dailyMissionsParamsFlow, the binding helper is updateVisibility in the ui.visibility package, the progress call is setProgressAnimation, the daily-mission flag is read through getIsDailyMission(), and the data field is position. I plan a plain rename at each site and will leave the control flow alone. That keeps the 1000 ms delay, the inner launch that keeps the collector free, the RESUMED gate and the completion callback as they are. I am not wrapping the old names in local shims, because the activity should follow the shared APIs rather than hide them.

Each rename still needs a check. I need to confirm that dailyMissionsParamsFlow still emits a pair that destructures into missions and a fade flag. I need to confirm that updateVisibility takes the same missions value and does what showMissions did, not just toggling visibility. setProgressAnimation must accept the same boolean-plus-callback shape. getIsDailyMission() must still be safe to call before super.onCreate, since the comment relies on the view model reading intent extras at that point.

The position field is the one I am least sure about. The old name suggests a parental-control grouping, and the new one may have a different meaning downstream. "Math Games" is what the screen sent before, so I keep that value. Whether it is still the right value is a question for whoever owns the subscription flow, and I should look at how other callers fill in position. The old dailymissions.showMissions import goes away, and the ui.visibility.updateVisibility import is needed in its place.

Tests should pin down the behaviour. An emission with the fade flag set should show the missions only after the delay, and one without it should show them at once. A daily-mission intent should force landscape before creation. The upgrade launch should pass "Math Games" and RENLENIA_SOLO_PREMIUM_WORLD. Beyond these checks, a clean compile is the main signal that every rename is covered.